On the screen for a forgotten trade password, the bank card rows in the list show text that is too large, and it grows with screen density. Each row should show its text at exactly the pixel size set in the widget_text_18px dimension, on every density.

When the adapter builds a bank card row, it creates a TextView and passes rs.getDimension(R.dimen.widget_text_18px) to setTextSize. getDimension already converts the dimension into pixels for the current display. The single-argument setTextSize, though, reads its value as sp and scales it again. So on an xhdpi device the text ends up roughly twice the intended size. I could take the resource out and hardcode an sp number instead, but that would cut the row off from the shared dimension. Telling setTextSize the unit with TypedValue.COMPLEX_UNIT_PX keeps the resource as the single source and passes the pixels through unchanged. The background, colour and padding code stays as it is.

A test should run under a non-1x density qualifier such as xhdpi, where the double scaling actually shows. It should serve one bank card from the fake server and wait until the ListView has a child. Then it should check that the row's getTextSize() equals getDimension(widget_text_18px), within a small float tolerance.